The SDK utility code is harder to read than it should be. Names like `tmf`, `declaredMethod2`, `getfindId` and `setIsAgreeProtocl` are cryptic or misspelled. API levels appear as bare numbers such as 26 and 28. Some small methods hold a temporary variable that adds nothing. I want a readability pass across the utilities, with clearer local names, named Android version constants and corrected spellings. Behaviour must stay exactly the same. This matters because the reflective and version-gated code in particular is easy to misread and risky to touch.

In `SDKUtils`, the IMEI lookup stores the `TelephonyManager` in a variable called `tmf`. It then compares `Build.VERSION.SDK_INT` against a literal 26. Below that it calls `getDeviceId`, and from 26 on it reaches `getImei` by reflection. `closeAndroidPDialog` returns early unless the level is exactly 28. It then fetches `currentActivityThread` through a `Method` named `declaredMethod2`, which says nothing about what it is. `getCpName` reads "game_cp_name" into a local and returns that local right away.

The plan is to rename rather than restructure. `tmf` becomes `telephonyManager`, and the `Method` is named after the method it wraps. The literals become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`, which should equal 26 and 28; I should still confirm that against the compile SDK. I am keeping the reflective `getImei` call rather than calling it directly. The existing comment says reflection keeps the class loadable against older framework stubs, so swapping it for a direct call would change what the class needs at build time. That is not a readability change, so I leave it. The comparisons stay as they are: `<` for the IMEI path and `!=` for the dialog path.

Several other files need the same treatment. `AppUtils.getfindId` should become `getFindId`. `dp2px` in `DisplayUtil` should name its parameter `dp` instead of `sp`. `SharedInfoService.setIsAgreeProtocl` should be spelled `setIsAgreeProtocol`, which means updating every caller: `ProtocolDialog` and the Robolectric tests `LegalPagesTest`, `AppLaunchTest` and `BackendJobsTest`. I still need to search the project for any other caller of the old names, because a missed one breaks the build. No new test is needed. The existing tests should compile against the new names and pass unchanged, which confirms the behaviour has not moved.